The CheckNetworkCell card piles up a new visibility observer on the activity every time the cell's view is bound again. Each observer re-applies the card background, so the same work runs repeatedly and grows over time. The background should still update on visibility changes, and on every rebind, without observers accumulating.

Right now the method that binds the cell calls viewModel.itemVisibility.observe(activity, ...) unconditionally. The activity is the LifecycleOwner, so none of these observers go away until the activity is destroyed. If the method runs more than once for the same cell instance, each call adds another observer. Every visibility change then applies the card background to dataBinding.container and dataBinding.dividerLine once per observer. I also need to check whether dataBinding is reassigned between binds, because older observers would still capture the current field.

I'll keep a private visibilityObserved flag on the cell and register the observer only the first time. On later binds I apply the current itemVisibility.value directly, so a fresh bind still gets the right background. If the value is null there is nothing to apply yet; the single observer handles it once a value arrives.

I'm not switching to removeObservers(activity), because that would also remove any other observers the activity has registered on the same LiveData. I'm also not moving to a view lifecycle owner, since that would mean reworking how the cell is wired.

A test should bind twice, change itemVisibility once, and check that applyCardBackground runs exactly once. It should also check that the second bind applies the current value straight away.